The SoulVilliger entity's goal setup wraps its tempt item in an explicit IItemProvider array just to pass it to Ingredient.func_199804_a. This is noisy and needs an extra import. Clean it up to match the simpler style being adopted across the soul mob entities, with behaviour unchanged.

Right now the TemptGoal in SoulVilligerEntity builds its Ingredient by creating a new IItemProvider[] containing one element: the item taken from a one-count ItemStack of Items.field_151166_bC. Ingredient.func_199804_a probably takes a varargs of IItemProvider, so the hand-built array is redundant. Passing the single item directly gives the same ingredient. That also leaves the IItemProvider import unused, so it goes. The same kind of cleanup is happening in the other soul mobs. There, HurtByTargetGoal is losing its explicit new Class[0] argument. I'm keeping this one narrow: the ItemStack-then-func_77973_b round trip is still odd, but I leave it alone.

The goal priorities, the speed of 1 and the false flag on TemptGoal all stay the same. The goal selector and target selector split stays the same too. The only check needed is that the entity is still tempted by the same item, and that it compiles without the import.